The endpoint resolver in EndpointsCompanion takes its issuer document as a local AnalyticsEvent type and imports JsonElementSerializer from an internal package. The JSON handling around it is moving to kotlinx.serialization types, so this file must accept and use those types to stay consistent and keep building.

Today resolveEndpoint takes the discovery document as serial.json.AnalyticsEvent and imports JsonElementSerializer from serial.internal. Yet the body already casts document.get(key) to kotlinx.serialization.json.JsonElement. So the parameter type is the odd one out. Other files in this move take kotlinx.serialization.json.JsonObject directly, including ApiProxyCallable's event field and the manifest parser. If this signature keeps the local type, callers passing a JsonObject will not compile. I will change the parameter to JsonObject and point both imports at kotlinx.serialization.json. I prefer this to adding a conversion at each call site.

The lookup logic stays as it is: get(key), the cast to JsonElement, and the later host and path checks described in the doc comment. A missing key should still produce a null element. Callers of resolveEndpoint probably need a look to confirm they now pass JsonObject. A test should feed a JsonObject holding a valid endpoint, a missing key, and a same-host /token path, and check that the results do not change.